The capture screen's tests cover the normal flows and a failed liveness check, but several ways a session can end have no tests. These are cancelling with the close button or Back, the app going to the background, a processing timeout, a frame that cannot be processed, losing the face mid-session, and turning the device 180 degrees. Whether the video is uploaded in each upload mode is also untested. Each of these paths sends the caller a result or sends nothing, so each one needs a test. The tests should check the error code, the session, and the upload outcome the caller gets.

The tests in this class drive the activity through the `Host` helper. They start it with settings, tap start, feed frames, and read the `SessionResult` that comes back. The existing cases end by checking the liveness status and that the activity is finishing. No case covers an interruption or a cancel, and none looks at what reaches the test server. I want three more tests that pin those outcomes at the level a caller sees.

For cancelling, Back and the close button should act the same, so I run one body over both in a loop. The result should carry `AbortReason.CANCELLED`. It should also still hold what the session had gathered: the session id from `frameProcessor.getStartModel()`, a non-null token, and a first image at the full frame width `W`. Holding a fitting face first makes sure a stage frame exists before the cancel.

Interruptions go in one test, each with a fresh start and `setAttemptsCount(1)`. With a single attempt, a failure should end the capture and not quietly retry. Pausing the controller should give `APPLICATION_INACTIVE`. Letting the clock run past `detector.FaceDetector.TIMEOUT_MS` should give `PROCESSING_TIMEOUT`. A buffer of only `W` bytes cannot be a frame, so feeding it should give `PROCESSING_FRAME_FAILED`. Losing the face in the Near stage should not end the capture. Instead it shows "Let's start again", then reports `PREPARING` and `NEW_SESSION` once frames are no longer ignored, and the start model carries a new session id. Last, with both portrait and landscape allowed, a 180-degree rotation reopens the camera and the session ends with `APPLICATION_INACTIVE`.

The upload test loops over `UploadMode.values()` in passive mode. For `NOT_UPLOAD`, the server should receive no video. For the other modes I wait until the server holds a video under the result's session id. I check that its header gives a quarter of the frame width and height. I also check, through a `NetworkListener` set on `FaceSdk.getInstance().listenerRef`, that a `/video` request is seen only in the asynchronous mode. A session cancelled after one frame in asynchronous mode should send nothing, even after a second of settling. I clear the listener reference at the end so later tests do not record into a stale list.

Two things in `Host` have to change with this. First, `waitUntil` currently only idles the main looper, so delayed work never comes due: the timeout, the restart after a lost face, and the upload. It should settle in 10 ms steps so the clock moves forward. Second, `start` calls `setup()`, which drives an activity through resume even when it finished in `onCreate`. A device does not do that, and the screen tests for a missing camera depend on it. So `start` should only go past `create()` when the activity is not finishing.

What these tests should pin down is the contract, not timings. That means the error code for each interruption, which session id and images a cancel keeps, that a lost face starts a new session rather than ending the capture, and that a video is present or absent per mode. Settling for fixed periods is only there to let scheduled work run. The assertions are on results and server state.